From the booking dashboard there is no way to open the problem report screen for a booking session, or to view the result of a report already filed. Users who hit an issue with a booking need to reach these screens from the dashboard, the same way they already reach the booking session.

The dashboard's directions companion only offers the routes it already has, such as toBookingSession, and every one of them delegates to a global action on BookingChargingStationNavGraphDirections instead of defining a fragment-scoped action. The nav graph already exposes anyBookingGoToReport and anyBookingGoToReportResult, which take a nullable BookingChargingStation, a nullable id and a startDestination int. The fix is to add two thin helpers, toBookingProblemReport and toBookingProblemReportResult, that forward those three values unchanged. That keeps the dashboard in line with the rest of the file and avoids a separate local action that would duplicate the graph-level one.

Session and id are nullable because the report screen can probably be opened with either a full session or only an id. The report fragment's argument parsing still needs a look to confirm it accepts both being null. Call sites on the dashboard will need wiring. A test should check that each helper returns the global action's id and carries session, id and startDestination through the bundle unchanged.